The serializer for RoomMembers is tied to project-internal encoder and decoder wrappers instead of the standard kotlinx.serialization composite encoding interfaces. Its members list serializer also comes from an opaque provider keyed by a bare byte code, so it is unclear from the code what it produces. The default-skipping check asks the format about the structure as a whole rather than about each element. I want this serializer, and the sibling model serializers written the same way, to use the library's standard encoding API and to state the list-of-strings serializer plainly. Encoded and decoded output for existing data must not change.

Right now RoomMembers keeps two lazy serializer slots in memberListSerializers. Slot 0 is built in PUBLICATION mode from a SerializerProvider constructed with the byte 22, and slot 1 is null because total uses the singleton long serializer. Reading the class, I cannot tell which serializer that byte selects. The deserializer opens a StructureDecoder and reads members with decodeElement, passing in the earlier list so that a repeated element replaces it. The serializer opens an AbstractValueEncoder and calls shouldEncodeElementDefault(desc) before each field. A members list equal to Empty.INSTANCE and a zero total are skipped unless defaults are requested.

The main problem is that these wrapper types stand between the generated code and kotlinx.serialization's CompositeEncoder and CompositeDecoder. The default check takes only the descriptor, so a format cannot decide per element whether a default should be written. The standard shouldEncodeElementDefault takes an element index. I will switch to CompositeDecoder and CompositeEncoder, pass index 0 for members and 1 for total, and replace decodeElement with decodeSerializableElement. That method has the same shape: descriptor, index, serializer, previous value. So the rule that a repeated members element replaces the earlier one stays as it is.

For slot 0, I could keep a provider object and only change its type. A lambda that returns ListSerializer(StringSerializer.INSTANCE) from BuiltinSerializersKt is clearer, because it shows the element type at the point of use. I will keep it inside LazyFactory.create with LazyMode.PUBLICATION, so it is still built lazily and read through getValue() exactly as before. Slot 1 stays null and total still goes through encodeLongElement at index 1. The Empty.INSTANCE comparison through KeyUtils.areEqual and the total != 0L check keep the same meaning. Only the default query becomes index-aware. The imports change to match: the two unnamed wrapper types and SerializerProvider go away, and the kotlinx builtins, CompositeEncoder, CompositeDecoder and StringSerializer come in.

The same pattern appears in RegistrationTokens, RoomList and MediaList. Each uses a provider byte for its list serializer, the wrapper encoder and decoder, and the index-less default check. RoomList also reads a nullable string through decodeNullableElement, which becomes decodeNullableSerializableElement. For those lists the element serializers are the element types' Companion serializers rather than the string serializer. I still need to look through any remaining classes that reference SerializerProvider, StructureDecoder or AbstractValueEncoder. They should move together, so that nothing depends on the wrappers halfway through.

Tests should pin down round trips. A RoomMembers with a non-empty members list and a non-zero total should encode and decode back to the same values. With the default settings, an Empty.INSTANCE members list and a zero total should both be left out, and they should decode back as Empty.INSTANCE and 0. When the format requests defaults, both elements should be written. If the format decides per index, members and total should be handled independently. Input with the members element repeated should keep the last list.